The example panel's logo images sometimes fail to appear. This happens when the examples run from a directory whose path contains spaces or other escaped characters, or from a packaged jar. The images should load reliably wherever the example classes and their resources live.

Both image-loading helpers in JDBCManualExample resolve the image with c.getResource(name). They then call getPath() on the result and pass that string to getToolkit().getImage. The existing comment already admits the flaw. getPath() returns the URL-encoded path, so a space becomes %20 and no longer matches a file on disk. For a resource inside a jar, the path is not a file path at all. In both cases the toolkit gets a string it cannot open, and the icon comes out empty.

The Toolkit has a getImage overload that takes a URL. So I'll keep the URL from getResource and hand it over directly, which avoids decoding the path into a File myself. That needs a java.net.URL import. Both helpers need the same edit.

A missing resource still yields null, which getImage then receives. I'll reword the comment to reflect that. A test should load a logo from a path containing a space and from inside a jar, and check that the icon has non-zero dimensions.